The binge up-next and binge carousel stores resolve the wrong follow-up for an episode and hand back a generic content marker, so callers lose the linked-episode shape they need. For an episode, up-next should be the episode's actual next item, and the carousel should list the assets that follow it. Both stores should return linked-episode markers instead of plain content markers. The existing not-found behaviour stays: an empty carousel or a missing up-next item is still an error, and network failures still pass through. Otherwise autoplay and the carousel show the wrong content.

Right now `provideGetBingeUpNextStore` and `provideGetBingeCarouselItemsStore` take the `AssetDto` that `BingeNetworkDataSource` returns. They run it through the `ChildrenExtractor` object, calling `findFirstChild` or `collectChildren`, then map each child with `AtomMapper.toAssetAtom`. The result is typed as `ContentMarker`. For an `EpisodeDto` parent, the extractor reads `relationships.items`, which is not the relationship that means "what plays next". The data source documents the up-next read as the asset's node with its next episode as the first child, and `EpisodeRelationshipsDto` exposes that as `next`.

The cause has two parts. The child lookup reads the wrong relationship, and the store maps children to a generic asset atom rather than to the linked-episode marker that the binge consumers work with. In the extraction code in `app.mapper2`, the episode branch moves to `next`. `EpisodeRelationshipsDto` gains an optional `collections` relationship, because `selectChild` reads it for episodes. `collectChildren` and `findFirstChild` are already plain top-level functions there, so this module imports them directly rather than going through an object. In the same way, it uses the `toCampaignAtom` extension from `app.mapper5`, which yields `LinkedEpisodesMarker`, instead of `AtomMapper.toAssetAtom`. I could keep `ContentMarker` as the store type and downcast at the call sites, but that hides the real type and moves failures to runtime. Changing the `Store` type parameters to `LinkedEpisodesMarker`, and the return types of `itemsResultFrom` and `singleResultFrom` with them, makes the compiler point at every consumer.

Edge cases stay as they are. In `itemsResultFrom`, `mapNotNull` drops children the mapper cannot turn into a marker. If nothing is left, `takeIf { it.isNotEmpty() }` falls through to `BingeCarouselNotFoundException`. In `singleResultFrom`, a null first child or a null mapping ends in `BingeUpNextNotFoundException`. `Result.Failure` still goes through `toStoreResponse()`. In the extractor, an episode with no `next` falls back to the first `parentsShortforms` entry, and that entry is only used if it is an `AssetTypesDto`. Carousel source entries that are not `AssetTypesDto` are skipped, so the list can be shorter than the source.

Whatever reads these stores probably still expects `ContentMarker` and needs updating to `LinkedEpisodesMarker`. The DI bindings that request these `Store` types also need a look. Any remaining callers of `ChildrenExtractor` or `AtomMapper.toAssetAtom` elsewhere should be checked too.

Tests should pin down several cases. For up-next, an episode with `next` data yields the first `next` asset mapped to a `LinkedEpisodesMarker`. An episode without `next` falls back to the parent short form's selected child. A missing child produces `BingeUpNextNotFoundException`. For the carousel, children that cannot be mapped are dropped, an all-unmappable or empty result produces `BingeCarouselNotFoundException`, and a failure result keeps its error through `toStoreResponse`.